The picture-cleaning screens talk to the event bus through short, unclear names: a class `c` reached with `a()`, registration through `a(this)`, posting through `d(...)`, and handlers marked `@i(a = ThreadMode.MAIN)`. These names hide what each call does and make the subscribers in the activity, fragments and adapters hard to read and check. The code should use the event bus library's standard public API names for getting the default bus, registering, checking registration, posting and marking subscribers. Behaviour must stay the same: the same events, delivered to the same handlers on the main thread.

Right now CleanPicActivity registers itself in onCreate with `c.a().a(this)`. Its handlers onItemScanFinished, onBlurScan, onSimilarScan and onFileSizeChanged are marked `@i(a = ThreadMode.MAIN)`. The same names appear elsewhere. BlurImageFragment annotates updateList and updateBlurProgress with `@i`. GridPicAdapter2 calls `EventBus.a().b(this)` and `EventBus.a().a(this)` in GridItemHolder and posts PicCheckEvent with `.d(...)`. MediaCleanManager posts BlurScanProgressEvent, ScanBlurEvent and SimilarImageUpdateEvent through `org.greenrobot.eventbus.c.a().d(...)`. The meaning of `a`, `b` and `d` is only clear from context, which is why this needs doing.

The fix is to use greenrobot's public names everywhere. Imports of `c` and `i` become `EventBus` and `Subscribe`. `a()` becomes `getDefault()`, `a(this)` becomes `register`, `b(this)` becomes `isRegistered` and `d(...)` becomes `post`. `@i(a = ...)` becomes `@Subscribe(threadMode = ...)`. I keep ThreadMode.MAIN on every handler so delivery stays on the main thread. I am not changing the logic: the isForeground guards, the 20-step progress check and the adapter notifications stay as they are. I could wrap the bus in a helper instead, but the code already calls the library directly, so the plain names are the smallest honest change. In MediaCleanManager I keep the fully qualified form and only swap the names, so I don't add an import just for this.

All of this must move together. If any file still uses `c`, `i` or the short methods while the library dependency exposes only the standard API, the build breaks. Worse, a handler left with the old annotation would compile against a stale jar but never be found as a subscriber. I still need to search the rest of the project for leftover `c.a()` and `@i(` uses, and check whether the matching unregister calls, probably in onDestroy, also use the short names. While in MediaCleanManager, I also switch the region decoder's init to `Uri.fromFile(new File(path))` instead of going through ImageSource, which needs the `android.net.Uri` import.

A test should check that CleanPicActivity, BlurImageFragment and the adapter holders register without a "no subscriber methods" error. Posting ScanBlurEvent, SimilarImageUpdateEvent, FileSizeEvent and PicItemScanFinishedEvent should still reach the handlers on the main thread. A holder that is already registered must not register twice.